Several names in the VR image viewer's controller say something other than what the code does, and that misleads anyone reading or implementing it. The back buttons call a callback named as if it disabled launch reporting, and the implementing activity simply finishes. The retry button calls one named as if it unregistered a receiver, and the activity reloads the image. The touch test and the rectangle it uses are named after "controls", but they describe the play area between the title bar and the bottom controls. Make each name state its actual purpose, with no change in behaviour.

In VRImageController, onClick routes R.id.btn_back and R.id.btn_player_back to callback.disableLaunchReport(). It routes R.id.btn_player_retry to callback.unregisterCloseReceiver(). VRImageActivity implements these as finish() and loadImage(), and it needs comments ("The back buttons.", "The retry button.") to explain them. handleTouch hides the controls when isTouchInControls(rawX, rawY) is true. That method checks getControlsRect(), which its own doc describes as the area between the title bar and the bottom control area. It also excludes a visible reset button and an open mode list. So the names claim the opposite of what the code does: a touch "in controls" actually means a touch in the free image area. showCenterTip takes a parameter called cursorTip, but the value is a string resource id.

I am renaming the callback methods to onBack and onRetry, which match the buttons that trigger them and the onReset already in the same interface. isTouchInControls becomes isInPlayArea, getControlsRect becomes getPlayAreaRect, and cursorTip becomes tipResId. I could instead add comments to the existing names, but the interface is implemented elsewhere, and a wrong name keeps misleading people at every call site. Renaming is cheaper in the long run. The Javadoc that mentions getControlsRect, on the playView field and on handleTouch, has to change too so it doesn't point at a method that no longer exists.

Every implementer of the Callback interface needs updating. VRImageActivity becomes onBack/onRetry, and the explanatory comments there can go. Because isInPlayArea and getPlayAreaRect are public, other callers probably exist, and I still need to search the project for them. ShareHelper has similar naming issues in the same sweep. Its ShareCallback methods carry a stray "2" suffix. shareToWeibo takes its parameters as (title, text) but uses title as the share text and text as the share title. Its doc comment admits this, so I swap the parameter names to match how they are used. The call order is unchanged, so callers keep working as before.

The logic stays exactly the same. Tests should pin down that back still finishes the activity and retry still reloads the image. A touch inside the rect still hides the controls, except on a visible reset button or an open mode list. The rect is still empty while playView is null.